The OneSignal notification received handler can crash when a push payload lacks some fields. Examples are a notification with no additional data, one with no "mode" key, or one with no service type. Those notifications should not take down the app. The handler should simply skip the branches that don't apply and carry on as it does for a normal payload.

The handler assumes every payload is fully populated. It logs `data.toString()`, which throws if the additional data object is null. It calls `data.optString("mode", null).equalsIgnoreCase(...)`, which throws whenever "mode" is absent, because optString returns the null default. It checks `fromRestApi && mode.equals("pickup_request")`, which throws when mode is null and fromRestApi is true. It also switches on `service_type`, and a switch on a null String throws. The existing comments say JSONException from getString is caught and that short-circuiting protects `mode`, but neither covers a null reference.

I'll keep the structure and make each dereference tolerate null rather than adding early returns, so partial payloads still go through the remaining logic. String concatenation handles a null `data` in the log line. For the mode log, I'll guard getString with a null check on `data`. Flipping the comparisons to literal-first (`"video_call".equalsIgnoreCase(...)` and `"pickup_request".equals(mode)`) makes a missing value simply not match. The switch will use an empty string when `service_type` is null, so it falls through to whatever default applies. Other uses of `data` in the handler still need a look. Tests should feed a payload with no mode, one with no service type, and a null data object, and assert that no exception is thrown and `i` keeps its default.